The page-change handlers that update tab badges call the indicator through unclear one-letter methods such as a(0), a(n), b() and a(). Nobody can tell from the call site what each one does. The handlers should say what they do, with the same badge behaviour on every screen that uses them.

Today, onPageSelected in this audit activity does three things. On page 0 it takes the tab-0 view via alphaIndicator.a(0) and sets its badge to getBadgeNumber() minus one. On page 1 it calls b() on the current item view. On page 2 it calls a() on the indicator. The comments elsewhere describe a(n) as setting the badge to the current number minus one and a() as clearing all badges, but the names don't say so. The same pattern is copied across many activities: delivery send, write-in, contracts, the several PlaceGB screens, purchase order and sign-attend. So I rename at the call sites in all of them together to getTabView, showNumber, removeShow and removeAllBadge. Fixing this file alone would leave the others inconsistent, or broken if the indicator's API changes with it.

Probably the indicator widget's own methods need a look so the new names resolve, and any other callers not yet touched need the same update. Behaviour must not change. The topTitleRight text, the clickBottom visibility and the page-1 and page-2 listeners stay as they are. The decrement can still go below zero when the badge is already 0, and how showNumber handles that needs checking. A test should select pages 0, 1 and 2 and assert that the badge count drops by one, that the current item's badge is hidden, and that all badges are cleared.